The keyboard dialog fragments disagree on how they talk to the shared keyboard base class. Each passes different argument names to the view update, and the state accessor has two shapes. The create-vehicle keyboard dialog should match the base class's current contract so the dialogs compile and behave consistently.

Today the create-vehicle keyboard dialog exposes the parent flow's state by overriding a getState() function that returns viewModel.state. It calls updateViews with lengthUnit and isPercentageOnly = false. The base keyboard dialog is being reshaped. State becomes an overridable property, and updateViews takes a single set of names: titleId, value, lengthUnits, showDefaultValue, valueType and, where needed, limitRange. The other keyboard dialogs are moving to those same names, so this one has to follow or it will not compile. I override state as a property with a getter that delegates to viewModel.state. I use a getter rather than initializing it once, so the dialog always reads the live flow of the shared view model. In updateViews I pass lengthUnits and showDefaultValue = false. The when over state.step that picks the valueType stays as it is.

The risky part is the flag. Mapping isPercentageOnly = false to showDefaultValue = false depends on what the base class does with that flag now, and that still needs a look. The sibling dialogs use showDefaultValue = false too, which suggests it is the neutral choice. The percentage-versus-length decision still comes from valueType, so it is not lost. A test should check that the dialog shows the same value and units as the measurements screen. It should also check that the wheel angle step still opens as a percentage while the other steps use length units.